The delete-phone password step still wires its request through the older progress wrapper and the opaque `u(...)` subscription call. The other account-settings presenters are moving to the shared defaults helper and an explicit `subscribe`. This step should follow the same pattern, so the presenters stay consistent and readable.

Today `DeletePhoneStepTwoPresenter`, when the password passes `loginInteractor.isPasswordValid`, wraps the `deletePhone` Maybe (observed via `RxUtils.observeOnMaybe`) in `withProgress` and subscribes with `u(...)`, passing consumer variants 0 and 1. The result goes into `disposables.add`. The sibling presenters are switching to `applyObservableDefaults(...).subscribe(...)`, and AttachEmailStepOnePresenter already used `applyObservableDefaults`. So this class is the odd one out. `u` is an unclear name that hides the fact that it subscribes.

I'll swap `withProgress` for `applyObservableDefaults` and `u` for `subscribe`, and keep the consumers, the request arguments and the local password check as they are. The siblings also move from `unsubscribeOnDestroy` to `addDisposable`. This one already uses `disposables.add`, so I'll leave that as is rather than widen the change. I still need to check that `applyObservableDefaults` shows and hides progress the way `withProgress` did. A test should pin that an invalid password shows the length error without calling `deletePhone`, and that a valid one sends the request with the stored phone and reaches consumer 0 on success and 1 on error.